Several parameter names in the JNI method interface describe the wrong thing. OnVideoRecordReady names its middle arguments rotation, format, frameduration. The YUV_420_888 variant talks about counts where strides are meant. LoginUser, SetAudioCapabilites, SetVideoCapturerCapabilites, SetMediaCodecs, PushCameraResolution and others carry names that disagree with the implementations and with what the values are. Anyone writing a caller from the interface alone can pass arguments in the wrong order or with the wrong meaning. Every signature should be unchanged in types and order, but the names should say what each argument is.

The interface declares the calls the app makes into the native library, and its parameter names are the only documentation most callers read. Right now they drift from the real meaning. OnVideoRecordReady takes data, width, height, then ints named rotation, format, frameduration. The camera code treats those positions as format, rotation and a camera-facing value. OnVideoRecordReady21_YUV_420_888 calls the per-plane ints ycount, ucount and vcount. They are pixel strides, and the last argument is a camera index, not a frame duration. PushCameraResolution lists width, height, fps_x1000, wbModes, but its first int is a format and its last is a maximum fps. Similar mismatches exist in LoginUser, MakeConferenceRoom, JoinConference, SetVideoCapturerCapabilites, SetAudioCapabilites, AudioEchoTune and SetMediaCodecs.

The cause is that the three places declaring these methods have not used the same names. JniDummy already used yet other names, such as EncryptPassword, EnableCookie and isAudioNoisy. So there is no single naming to trust. I am choosing names that reflect what the values are and applying them to the interface, to JniMethods' native declarations and wrappers, and to JniDummy together.

I am only renaming and not reordering. Java parameter names are not part of the JNI binding, so the native side is unaffected, but positions are. Swapping the declared order of format and rotation to match the old names would silently change what the native code receives. Renaming leaves every existing caller's behaviour exactly as it is and makes the declaration tell the truth. For the same reason I am leaving types, counts and return values alone. Wrappers such as MakeConferenceRoom, which forward to MakeConferenceRoom_ba, only get the renamed argument passed through. In the same pass I am tidying a couple of nearby spots in JniMethods: the JniRegisterClass argument names, and isInCall comparing against a named FSM constant instead of a bare literal. Both are meant to stay behaviour-neutral, so I still need to confirm that the constant's value matches the literal it replaces.

What still needs a look is the callers. Anyone who wrote a call to OnVideoRecordReady or PushCameraResolution by trusting the old names may be passing values in the wrong slots today. I need to check the camera capture paths for three things: format really comes before rotation, the YUV call really receives pixel strides rather than buffer sizes, and the trailing int is the camera facing or index. I also need to check that nothing else implements the interface with its own stale names, since other overriding classes would compile fine either way.

Since renames cannot change runtime behaviour, the most useful test pins down positions, not names. It should exercise JniDummy and a recording stub of the interface from the capture path. The test then asserts that format lands in the fourth argument of OnVideoRecordReady and rotation in the fifth, and that each plane's pixel stride and row stride arrive in their declared slots. A plain compile of every implementer also confirms that the signatures are unchanged.